The hand-written serializers for our wire DTOs (pairing request and response, token refresh, pagination and others) call kotlinx.serialization's composite encoder and decoder directly. We want all of them to work through our own project-level structure encoding and decoding layer instead. That gives us one place to adapt element reads and writes, without touching every serializer each time the library's composite API shifts.

Right now PairRequest's `$serializer` gets a CompositeDecoder from `decoder.beginStructure(serialDescriptor)` in deserialize and a CompositeEncoder from `encoder.beginStructure(serialDescriptor)` in serialize. It then calls the element methods on them directly. The same pattern repeats in RefreshRequest, PairResponse, RefreshResponse, PaginationDto, ConflictWinnerDto and probably more. I want every serializer to go through our wrappers, so I wrap the result of beginStructure in a StructureDecoder or StructureEncoder rather than reimplementing structure handling in each class. I could keep the kotlinx types and add static helpers. But then each call site stays tied to the library interfaces, and only some calls would be routed through us.

In this file the decoder wrapper is written fully qualified as `decodingsupport.StructureDecoder`, while StructureEncoder is used bare. I still need to check that StructureEncoder resolves here, whether it lives in this package or comes in through an import. Once both composite imports go, nothing else in the file should reference them. The element calls in PairRequest keep their current argument order. For that to work, the wrappers must expose encodeStringElement, encodeSerializableElement, endStructure and the decode-side methods with the same signatures, since PaginationDto and ConflictWinnerDto use renamed or reordered variants. A round-trip test should pin down that PairRequest encodes all three fields and decodes back equal, and that an unknown index still raises UnknownFieldIndexException.